When saving a menstrual-cycle remark fails in MensesMainActivity, the error toast "备注更新出错！" is shown with a bare 0 as its duration. That magic number hides the intent. The call should name the standard Android short duration so readers and future edits stay correct.

In the failure branch of the remark-update callback, when isFinish is false, the activity calls ToastUtils.showToast with the message and a literal 0 as its third argument. On the platform, Toast.LENGTH_SHORT has the value 0, so the toast already behaves as a short one. The problem is readability: a reader cannot tell whether 0 means a duration, a flag, or a gravity value without opening ToastUtils. I will check that showToast passes this argument straight through as a Toast duration. If it does, replacing the literal with Toast.LENGTH_SHORT keeps the same behaviour and states the intent.

I prefer the platform constant to a local constant or a changed helper signature. It is what the helper most likely forwards to Toast.makeText, and other call sites can use it without extra indirection. The file needs an import of android.widget.Toast. The reset of selectedDate and the edit state after the toast stays as it is. Other showToast calls that pass 0 or 1 probably deserve the same treatment, so I will grep for them. Since behaviour does not change, a test would only need to confirm the failure path still shows a short toast with the same message.